The picture store's ID generation and reply handling are cluttered with redundant casts on values that already have the right type, which makes the code harder to read and draws compiler or IDE warnings. Clean them up without changing how IDs are issued or how replies are matched.

In the ID-generating method, `id` is already a `short` and `pictName` is already a `String`, yet each is cast again, to `(Short)` and `(String)`, before going into `dictionary`. In the reply handler, `senderCode` comes back from `getMessageSender()` as a `short`, yet it is cast to `(Short)` for `containsKey` and to `(short)` for `get`. `dictionary` is probably keyed by `Short`, so autoboxing already turns a bare `short` into the right wrapper. The casts add nothing, and the `(short)` on a `short` is plainly a no-op. The two lookups on `senderCode` also use different casts for the same key, which makes a reader wonder whether they behave differently.

My plan is to drop the casts and pass the primitives straight through. The boxed key type stays `Short`, so equality and hashing do not change. I will leave the loop condition and the `secondaryDict` handling as they are. A test should show that an ID handed out for a picture name still leads to the reply's picture being stored under that name, and that a reply with a sender code that was never handed out is still ignored.